The traveler-to-traveler detail screen is out of step with the shared profile, relation, repository and avatar APIs that the other detail screens are being moved onto. It still builds its relation lookup from the profile's database, looks up the host with the old by-id repository call, hands background indexes to the avatar controller through the URL-style setter, and reads the cached profile's language through the old getter. It should use the same calls as the host-detail, avatar-profile and booking screens, and it should keep showing the same host, background and relationship data. The languages line should reflect the cached user's fluent languages.

Right now onCreate builds friendService as a RelationDao over getProfile().getDatabase(). The background thread that loads the host builds a one-element id list and calls findUsersById on the UserRepository, then keeps the matching ProfileView as hostUser if there is one. Both the fresh-profile path and the cached-profile path pick a wallpaper. A non-blank wallpaper path gives background 0. A non-empty wallpaper_id is passed through as the value and parsed as an index. Otherwise the value is 0. In each case the value goes to avatarController.setBackgroundUrl. The cached path then fills the language label from cacheProfile.getUserLanguage().

The host-detail and avatar-profile screens now build their RelationDao from getProfile().getAudioClient(), so this screen should do the same. That way every screen reads relationships through the same source. The booking screen looks up users with findUsers, so the single-user host lookup here should use findUsers as well. The map it returns is read the same way as before: get(userId), and hostUser is set only when the value is not null.

For backgrounds, the host-detail screen calls setBackgroundValue whenever it passes Integer.valueOf(0). It still calls setBackgroundUrl when it passes a plain wallpaper_id string. Here the id call casts to Object, and that cast suggests the call means the generic value setter and not a URL. So in this file I'll send all six calls through setBackgroundValue: the two zero cases and the Object-cast id in both paths. I could keep the id branch on setBackgroundUrl like host-detail does, but the explicit Object cast suggests a deliberate choice here. Keeping all three branches on one setter also keeps the behaviour within each path consistent. I still need to check that setBackgroundValue accepts an Object and stores it the way setBackgroundUrl did for integers. Otherwise the avatar controller could treat a wallpaper id differently from before.

The language label should come from the cached profile's fluent languages, so it should be read with getFluentLang(). It still goes through DisplayFormatter.getUserNamesText into languageText. I should check that getFluentLang returns a value that getUserNamesText accepts, and that it yields the same sort of list of names. If it returns null or some other format, the label could come out empty or wrong. The name, flag and local-time lines stay as they are.

The branch conditions themselves stay the same. A wallpaper path still takes precedence, an empty or null id still falls back to 0, and the setBackgroundBitmap calls with ProfileBackgrounds.INSTANCE.getDrawableRes are unchanged. This is only a move onto the new calls, so I won't change how ids are parsed in this step. Other callers of the old RelationDao constructor, findUsersById and setBackgroundUrl probably exist outside the screens I've looked at. Those need a search so the build stays consistent.

For tests, I want to pin down the following. A profile with a wallpaper path sets background value 0 and drawable 0. A numeric wallpaper_id such as "3" is passed as the value and selects drawable 3. A profile with neither falls back to 0. The host lookup returns the expected ProfileView and leaves hostUser alone when the map has no entry. The language label shows the fluent-language names from the cached profile. The relation checks on this screen, such as friend status, should match what the host-detail screen reports for the same pair of users.